The app's built-in cloud judging address, used both as the default server and as the cloud option, uses plain HTTP. The WebView should load the cloud login page over HTTPS by default, so judges reach the hosted server the same way a browser would.

In AppPreferences there are two constants that hold the same cloud login address, both with an http scheme. DEFAULT_SERVER_URL is what getServerUrl falls back to, and CLOUD_URL is the cloud connection type's address. The main activity loads CLOUD_URL into the WebView. The scheme is the whole problem. Recent Android versions probably reject cleartext loads by default, and the hosted server likely expects HTTPS anyway. I could try to rewrite the scheme at load time or add a network config that allows cleartext. But the constants are the single source for this address, so changing the scheme in both places is the direct fix. I have to change both, or the default and the cloud choice drift apart.

A URL a user has already saved in SharedPreferences keeps whatever scheme it has. Local-server addresses also stay the user's choice. Separately, the JavaScript bridge's getServerUrl in WebAppInterface should hand the page the full URL through AppPreferences.getFullUrl instead of the raw stored value. I still need to check what getFullUrl builds. The MainActivity test should keep asserting that the loaded URL equals CLOUD_URL, and it should also pin that the URL starts with "https://".